When the swiper reader setup in getInstallF2fswiper fails, the exception is silently discarded and callers just get a null reader with no clue why. Failures should leave a visible trace in the logs so integrators can diagnose setup problems, without changing the method's return contract.

Right now getInstallF2fswiper wraps reader creation and reuse in a try block whose catch for Exception is empty. If construction throws, nothing records it and the method returns cSwiperController, which for a failed first call is probably still null. Anyone debugging a missing reader has no stack trace to work from. The Javadoc says exceptions are swallowed, which matches the current behavior but hides the cause.

I want to keep the contract that a null return means the reader was not created, since callers probably check for null and rethrowing could crash them. So the smallest fix is to print the stack trace in the catch and leave the return path as is, then update the Javadoc to say exceptions are logged but not rethrown. Routing through a proper logger might be nicer, but printStackTrace needs no new dependency. There is little to test beyond checking that a throwing setup still returns null and leaves a trace in the output.